Signing in with a family id that contains a space does not reach the login service correctly, because the id goes into the request unencoded. Such an id should be refused cleanly with the usual mismatch message, and nothing should be saved, just like any other unknown id.

Splash_screen builds the login request by appending the typed id straight onto the USERNAME query parameter. An id like "V 102" therefore goes out with a raw space, and what the server or request handler then does with it is unpredictable. I'll pass the id through Uri.encode so the space is carried percent-encoded. I prefer that over trimming or stripping spaces, because the id should reach the server as typed and the server should decide whether it matches. While I'm in that class, the saved-id check compares strings with !=, which tests references and not contents, so I'll switch it to equals.

The existing test, anUnknownFamilyIdIsRefused, only covers "V999". I'll loop it over "V999" and "V 102" and call ShadowToast.reset() at the start of each pass. Without the reset, the wait for "User name do not match" could pass on the toast left over from the first id. For each id, the test should check that the mismatch toast appears, that "fid" stays empty in the velaniFid preferences, and that no next activity starts.